Tests that run one after another in the same JVM leak a tap-debounce state into each other. The app remembers the time of the last click in a static field. A later test's first tap can then be taken for a rapid repeat and silently ignored, so flows like logging in and opening the "mine" tab fail for no visible reason. Each test should start with no remembered click, as a freshly launched process would.

Right now beforeTest turns on content-provider installation. It then walks the declared fields of AppConfig and ApplicationUtil and nulls any field named sInstance or sApplication, so no signed-in user or earlier application survives into the next test. BaseUtils keeps a static lastClickTime that the app probably compares against the current time to drop double taps. Nothing resets it, so a tap that an earlier test made moments ago makes the first tap here look repeated. The driver's settle now advances the looper by the real time that has passed rather than a fixed 20 ms. Because of that, the app's clock runs closely with the real clock, and a stale value from just before is likely to fall inside the debounce window.

I want to add BaseUtils to the same reset loop rather than write a separate reflective block, because the loop already handles the class loader and setAccessible. lastClickTime is a primitive long, so it needs setLong(null, 0), not set(null, null). Zero probably counts as "never clicked", but the debounce check still needs a look to confirm that. A test should pin down that a test's first tap takes effect even right after another test tapped. The login-then-tap-mine flow is a natural case, and the toast assertion there may need dropping.